The video detail callback in the fee-video topic is out of step with the rest of the project. It still logs through the old `util.Logger` and loads the cover image through the old `ImageDisplay.displayImage` call. The project's other callbacks and adapters have moved to the shared debug logger and the options-based image display. This file should match them so it keeps compiling and behaves the same way.

Right now `parseVideoDetail` writes the raw response to `Logger.logDebug` and then sets the cover through `ImageDisplay.displayImage`, passing `optionsForResource(R.drawable.transparent)`. Neighbouring classes are being moved to `com.rentenia.xingzhizhul.weight.DebugLog` and `ImageDisplay.displayImageWithOptions`. Examples are `UserProfileCallback`, `TopicReplyLoadCallback`, `AttentionAdapter` and `FeeVideoGridAdapter`. Once that move lands, the old import and method name probably won't resolve here. So the fix is to swap the `util.Logger` import for `DebugLog` and call `displayImageWithOptions` with the same view, URL and options. I'm not adding a local wrapper or keeping the old names alive, because every sibling already uses the same pair and consistency matters more here.

Behaviour should not change. The null-body toast, `initNetworkLayout`, `startPlaying` and the transparent placeholder all stay as they are. The one thing I still need to check is that `displayImageWithOptions` accepts whatever `optionsForResource` now returns, since the sibling files switched to `DisplayImageOptions`. Beyond a successful build, a test should show that the cover still loads with the transparent placeholder and that the debug log still prints the response.